The Feedback screen and the Ask Me screen are two copies of the same code. Each opens an e-mail to support with its own title as the subject, and they differ only in that string. A fix to one can miss the other. Please keep a single implementation so the two screens cannot drift apart.

Today FragmentFeedback duplicates FragmentAskMe line for line. It inflates screen_email, wires btnSendEmail to AppUtils.sendEmail with BaseActivity.getSupportEmail(), and sets the title in onResume. The only difference is that it uses R.string.feedback where FragmentAskMe uses R.string.ask_me. I considered a shared helper or an abstract base class. Making FragmentAskMe open with a protected open subject is smaller, though, because it leaves Ask Me working as it is and lets Feedback become a one-line subclass that overrides subject. The same subject value feeds both the e-mail subject and the screen title, which keeps them matched. That was already true in each copy.

This requires FragmentAskMe to be open and to read subject in both onCreateView and onResume. Feedback's imports then shrink to R. A test should open each screen and check the toolbar title. It should then tap btnSendEmail and check that the outgoing e-mail intent carries the support address and the right subject, so Feedback still says "feedback" and not "ask me".